Several test classes each carry their own copy of small helpers for building server rows. These cover making a row from key/value pairs and adding a modified copy of an existing row to a table. NewsTest builds such a copy inline with LinkedHashMap. The tests should share one version so they stay consistent and short.

In NewsTest, the step where the back office adds a colliery builds a LinkedHashMap copied from the first row of "quotes_price". It then overrides "quotes_price_id" and "colliery" and adds the copy back to the table. That is the same thing BroadcastsEventsUpdateTest does with its private addCopy. HomeTest has a private row helper, and StartupTest fills a HashMap by hand. I am moving a key/value row builder and addCopy into AppTest as protected members, since every one of these tests already extends it, directly or through AccountSteps. addCopy there copies the chosen row and applies the pairs on top.

NewsTest then makes a single addCopy call, and the java.util Map and LinkedHashMap imports it no longer needs go away. The other classes drop their private copies and use the shared helpers. The copy still starts from the row at position 0, so the added row keeps the other fields it had before. The existing wait for "新峰煤矿" to show after onHeaderRefresh still checks the behaviour.